Several screen tests each open the order screen the same way the cart does: res_id "1", a total, the mobile number and the "Service Charge" tag. Each then waits for the time-slot spinner to load. This repetition is verbose and easy to get wrong, and it makes tests harder to read. Tests should be able to get a ready order screen in one step.

Right now RulesTest and JobsTest rebuild the same Intent every time they open the order screen: res_id "1", the Total, mobile_no and TagName "Service Charge". They pass it to start(PlaceOrderActivity.class, ...) and then call waitUntil on spn_timeslot's adapter before touching the slots. Some tests reuse a mutable Intent by calling putExtra("Total", ...) on it again. That works, but it is fragile. I'll add a static helper on ScreenTestBase that takes the mobile and total, starts the activity with those extras, waits until the spinner's adapter is non-null, and returns the activity. It builds on the existing start and waitUntil helpers. Only the total and mobile vary across callers, so those are the only parameters.

Callers then drop their own Intent and wait. Tests that still need the Spinner can look it up afterwards, because the adapter is guaranteed to be set by then. The helper needs an import of android.widget.Spinner. The behaviour the tests pin down stays unchanged. For example, JobsTest still checks the adapter count and that the saved delivery address appears when the screen is reopened.